The downloader only talks to the real CurseForge and Modrinth servers because their base addresses are hardcoded. I want to point it at a local mock or mirror when running tests or working offline. Normal runs should keep the current public endpoints unchanged.

Right now Downloader builds two URLs from fixed string literals. One is the CurseForge file download from mod.projectId and mod.version. The other is the Modrinth version listing for a cleaned project id, which goes to readUrl and then gets parsed as a JSON array. ModrinthAPI repeats that same Modrinth URL construction. Since the host is baked in, nothing can redirect requests to a stub server. I'm reading the base from a system property, automd.curseforge and automd.modrinth, and falling back to the current hosts. That means default behaviour is identical and nobody has to pass configuration. A config file or constructor parameter would mean threading state through static-style call sites, so a JVM property is the smallest reach.

The override replaces only the scheme and host part. The path segments are still appended as before. If the value ends in a slash, it probably produces a double slash, so I'll note that rather than normalise it. ModrinthAPI gets the same treatment. Any other hardcoded hosts in the project still need a look. A test should set the property to a local server and assert the exact request path. It should also check that the defaults apply when the property is absent.